The element-symbol exercise accepts wrong answers. An entry counts as correct whenever it merely contains the expected symbol, so an answer with a stray extra letter next to the symbol is marked right. Answers should be accepted only when they match the expected symbol exactly, with case still mattering.

Today each editTxt[k] is checked with str.contains(""+strCorr[k]). That is a case-sensitive substring test. A comment there notes that, because input is capped at two letters, an answer can hold at most one extra letter around the symbol. Such an answer still passes, turns white and adds to counterAll. The same contains test appears a second time in the later loop over editTxt. That loop keeps correct fields and clears the wrong ones. Both places have to change together, or scoring and clearing will disagree.

I'm switching both checks to equals against ""+strCorr[i]. I'm not trimming or lowercasing, because "co" should still fail for "Co". The outdated comment gets shortened to say the test is exact. A test should pin down that the exact symbol passes and that a single extra letter before or after it fails, in both loops. It should also cover that a wrong-case answer fails and an empty field fails. That holds unless strCorr holds an empty string, which I probably should rule out.